The paging view model exposes a method named `invalidateDateSource`. It is misspelled: it invalidates the data source, not a "date" source. The name misleads readers and callers, and it hurts code search. It should be renamed so it reads correctly. Behaviour must not change.

In `PagingViewModel`, the public function `invalidateDateSource()` calls `invalidate()` on `sourceFactory.pagingDataSource.value`, if one exists. Inside this class it is called from two places: the path after `initPagedList`, and the path that nulls out `pagingRequestDataFactory` before rebuilding. "Date" is a typo for "Data", so I will rename it to `invalidateDataSource()`. I am keeping the body exactly as it is, including the null-safe call that does nothing until a data source exists. This sits with similar naming cleanups elsewhere, such as `findAddToShow` becoming `findAdToShow`.

The function is public. Subclasses or fragments probably call it too, so I need to search the whole project and update every caller, or the build will break. I considered keeping a deprecated alias under the old name, but a plain rename within the app is cleaner. No behaviour changes, so a test only needs to confirm that calling the renamed method still invalidates the current source.